Every patient-side Robolectric test class repeats the same lifecycle: start the test Yalta server, log in as the doctor, and stop the server after each test. The setup should live in one shared place, so each test class holds only its own data seeding and tests.

Right now PatientDetailActivityTest keeps its own YaltaServer field. Its @Before calls YaltaTestSupport.startServer() and PatientTestSupport.login() before seeding a patient with patient(server, "小李"), and its @After stops the server. The same fields and methods appear word for word in PatientFilesTest, MypatientFragmentTest, NewPatientActivityTest, the search tests and others. The duplication is the problem, because a change to how the server is started or torn down has to be made in every class.

Since the tests already call static helpers on PatientTestSupport, the natural move is to have each test class extend it. PatientTestSupport then owns a protected server and the start/login/stop lifecycle. JUnit runs superclass @Before methods before subclass ones, so this class's setUp can still call patient(server, …), as long as the inherited method has a different name from setUp and is not overridden. I also still need to check that the base class declares server where subclasses can reach it. The YaltaServer and After imports then go away. A test run should confirm that the server is up and logged in before the seeding, and that it is stopped after each test.